The fragment base classes still extend the generic `setScaleType<VDB>` base. They override an opaque `f_()` that returns `setEditable.IconCompatParcelizer`, not the standard default view-model factory hook. Move them onto the non-generic `setOffscreenPageLimit` base. Make them override `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, so the Hilt-style factory wrapping plugs into the normal AndroidX lifecycle path.

Today `HiltFragmentBase` extends `setScaleType<VDB>` and overrides `f_()`. That method calls `super.f_()` for a default factory typed as `setEditable.IconCompatParcelizer`. It then looks up the entry point through `setBackgroundTintBlendMode.IconCompatParcelizer(this, setTooltipText.read.class)` on every call and combines the results. The sibling bases `BaseDataBindingFragment`, `setMinWidthResource` and `BaseHiltFragment` have the same shape. The Kotlin fallback producers already take a `setOffscreenPageLimit` as `limit` but still call `f_()` on it. So this pairing of base class and method name is what has to move. I switch the superclass to `setOffscreenPageLimit`, without a type argument since it is not generic. I rename the override to `getDefaultViewModelProviderFactory()` typed as `ViewModelProvider.Factory`. I import `androidx.lifecycle.ViewModelProvider`.

I keep the logic the same: the counter update and the per-call entry-point lookup. I don't add caching. In `BaseHiltFragment` the cast to `setEditable.IconCompatParcelizer` before `setDescendantFocusability` becomes redundant. `setDescendantFocusability`'s constructor probably takes a `ViewModelProvider.Factory` now, and that still needs a look. The Kotlin callers switch to the `defaultViewModelProviderFactory` property and keep their fallback to `limit`. A test should check that a fragment gets its view models through the wrapped factory. It should also check that an owner which isn't a `getCode`, or whose factory is null, falls back to `limit`'s factory.